The card screen test setup logs in by passing a bulky anonymous LoginListener whose three callbacks are all empty. This clutters the helper and repeats boilerplate. The login step should read as one line, with the same behaviour as now.

In CardScreens, when LoginManager reports no login, the setup calls login with fixed credentials and then waits through Screens.idleUntil until isLogin is true. The listener passed in does nothing: onLoginSuccess, onLoginFailed and onLoginCancel are all empty. Its only job is to meet the method signature, yet it takes a dozen lines and forces an import of LoginListener.

SignIn.Ending looks like a shared no-op listener meant for this purpose. I should confirm that it implements LoginListener and has empty bodies, so that success, failure and cancel stay ignored. Using it is better than keeping a local field or a copy of the anonymous class in this file. With it, the import of LoginListener can go. The wait on isLogin does not change, so a test should check that the card screens still start up logged in when no prior session exists.